The backend UI options and preferences classes still depend on the old shared base utilities: argument checks, the optional wrapper, the key/value store, store addresses and the deprecated store-field interface. Some of them also pull the timezone type from a separate package. Those utilities now live together in one consolidated package with Pb-prefixed names. We want these classes, including the remote backend UI options, to build against that package only. This removes the dependency on a deprecated interface and leaves one store API in use. Stored settings must keep loading exactly as they do now.

The remote backend UI options class writes its state into a Store and reads it back. It writes the display name as a value under the "displayName" address. It writes three nested stores under "anynode", "anynodead" and "anynodemon". Arguments.checkNotNull guards every public entry point and builder setter. Optional carries the results of store lookups. Two private enums, Values and Stores, implement the deprecated StoreField interface and wrap a StoreAddress built from a fixed string. All of these types come from the base package, and StoreField comes from its deprecated subpackage.

The goal is to drop those base types in favour of the consolidated package, which offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes move at the same time: the local UI options and the local and remote preferences. BackendUiOptions is the superclass whose storeImpl and Builder.restoreImpl this class overrides or calls. So these classes have to switch together. Otherwise the override signatures stop lining up, because storeImpl takes a PbStore.Builder and restoreImpl passes a PbStore to the parent. BackendUiOptions itself probably needs the same treatment, and I still need to confirm it does.

I'm doing a straight type substitution and not adding adapters or keeping the base types in the public signatures. The new types appear to offer the same operations: a nested Builder with newInstance, setValue and setStore, getValue and getStore returning an optional, isPresent and get, a checkNotNull with a name argument, and a newInstance factory on the address. The change is therefore mechanical, and a bridge layer would only add conversion code that has to be deleted later. The public API does change type. Callers of restore(PbStore), store(boolean) and Builder.store(boolean) elsewhere in the project must move to PbStore in the same change, and I need to search for them.

The real risk is persisted data. The enum comments already warn that the address strings are the persisted keys, and that renaming one makes that section fall back to defaults on restore. The strings "displayName", "anynode", "anynodead" and "anynodemon" stay exactly as they are. The existing behaviour also stays. An empty display name is still skipped on store. A missing address on restore still leaves the builder default in place. Null checks still throw NullPointerException with the same parameter names. fromBackendOptions still relies on getDisplayName never returning null, because setDisplayName rejects null.

The Javadoc still mentions {@link Store} in a few places. Once the base import is gone, that link no longer resolves, and the doc build may warn or fail. It should point at PbStore, and I will check whether the Javadoc build treats broken links as errors. In the preferences classes, PbTimezone also moves out of its old package into the consolidated one, so those imports change too.

For tests, I want to write a store with the current code, with a non-empty display name and non-default nested sections, and confirm that restoring it gives an equal object. I also want to check that store(true) and store(false) produce the same keys as before. An empty display name should still be absent from the store. Restoring an empty PbStore should give the default instance. Passing null to restore, applyTo and each setter should still throw NullPointerException.